After a user creates a business profile, the app still behaves as if they have none. The cached profiles never include the new profile, and the business-profile check gives the wrong answer. The check should reflect whether a business profile actually exists, including one created just now.

Today `hasBusinessProfile()` looks through `listOfPrivateAndBusinessProfiles` for any entry with non-empty `paymentProfiles` and returns true only when none is found. The logic is inverted, and it asks about payment profiles, not business profiles. On top of that, the `doOnSuccess` after `createBusinessProfile` re-emits the profiles already in `profilesSubject` unchanged, so subscribers never see the business profile the server just returned. I'll have the check look at `businessProfiles` directly and return true only when that list is non-null and non-empty.

In the success callback I'll take the created profile, append it to `businessProfiles.orEmpty()`, and then emit through `withDefaultPaymentProfiles`. That updates the cache without a refetch. The append mutates the cached object in place before `onNext`, so I should check that this property is mutable and that nothing relies on the old reference. If the subject has no value yet, nothing is cached and nothing changes. Tests should cover three cases: `hasBusinessProfile` is false with a null or empty list, it becomes true after creating a profile, and the subject emits a list that includes the new profile.